The photo-check mapper no longer fits the screen model and the shared int helper. The screen parameters now call the body text and skip-button label by different names, and the int fallback has a new form. The mapper should compile again and fill the same fields from the same server data.

Today `toScreen` builds `ScreenParams` with the named arguments `description` and `skipButton`. `toButton` calls `intOrZero(button?.type)` as a plain function. As I read it, the screen model now uses `text` and `skipButtonText` for those two fields, and `intOrZero` is an extension on the nullable value. I still need to check those definitions, but probably neither old form resolves any more. The cleanest fix is to follow the new names in the mapper rather than add aliases or shims in the model. So `screen.text` goes into `text`, `screen.skipButton` goes into `skipButtonText`, and the type becomes `button?.type.intOrZero()`.

The behaviour should stay the same. Null text and a null skip button still become empty strings through `orEmpty()`, and a null button or null type still becomes zero. Other callers of `ScreenParams` or of the old `intOrZero` signature probably need the same update, so I should search for them. A test should map a `PhotoCheckData` with null text, a null skip button and a null button. It should check that `text` and `skipButtonText` are empty and that the button type is 0. It should also check that values that are present end up in the right renamed fields.